The ranking screen's view model is wired in the quest Koin module by requesting a raw UserAccount. The user account type now needs to carry quest-specific user data, so the ranking screen must receive a quest-typed account that its dependency lookup can resolve.

The ranking view model is built in the quest module with get<UserAccountNetworking>() and get<UserAccount>(). UserAccount is probably becoming generic over the user data it holds, with QuestUserData as the quest flavour. A raw UserAccount no longer names a type the rest of the code agrees on. Koin uses the reified class for lookup, so generic arguments are erased. If that holds, the lookup still finds UserAccount by its class, and the type argument serves only the compiler and matches what RankingViewModel's constructor probably now expects. The fix is to request UserAccount<QuestUserData> and import QuestUserData. I'm not switching to an untyped get() like SignInViewModel uses. The comment right beside it notes that a missing definition then fails only when the view model is first created.

Elsewhere, RankingViewModel's constructor and the module that provides UserAccount probably need to use the same parameter. Whoever defines it should provide one instance. Erasure means a second generic definition would clash rather than coexist. A module-verification or instantiation test should check that RankingViewModel resolves from the loaded modules.